The daily statement screen's date-pick listener no longer builds. It still targets the date picker's old callback interface and an old CalendarDate package. It needs to move to the current picker API so a picked business date still fills the field as yyyy-MM-dd and re-runs the summary query.

The date picker and its calendar bean have been reworked. CalendarDate now lives under com.othershe.calendarview.bean. The picker's listener type is DateCallback instead of DateSetListener, and its method is onDateChosen, not onDateSelected. DatePickListener still implements the old names and reads the date with getDateArray, so it no longer compiles. I am keeping the class and its behaviour. It reads a year/month/day int array, formats it as "%04d-%02d-%02d" into businessDateTv, and calls activity.querySummaries().

The only real question is whether getSolar returns the same layout: year, month, day, with the month counted from 1. If the month were zero-based, the stored date would be off by one month and would no longer match what the activity reads back. I need to check that before relying on it. The activity also has to switch to Companion.create and setDateCallback. A test should pick a date and assert that the text is exactly yyyy-MM-dd and that querySummaries runs once.